The project resolves colours and drawables through several homegrown ColorResolver helpers that live in different packages: compat.ColorResolver, resources.ColorResolver, and one imported in Kotlin under an alias. They expose differently named methods (getColor/getDrawable in one, get in another) for what is the same lookup. Readers have to work out which wrapper a file uses and what it does. We want every colour and drawable lookup, including those in SummaryDelegate, to go through the standard AndroidX compat API. Rendering should look exactly as it does now, with one predictable, well-documented way to fetch themed resources.

In SummaryDelegate the card's shadow colour comes from ColorResolver.Colors.getColor, and so does the card background drawable, through ColorResolver.Drawables.getDrawable. The delta text colour is looked up the same way for each case: positive, negative, or zero. These wrappers take a Context and a resource id, which is the same shape as ContextCompat.getColor and ContextCompat.getDrawable in androidx.core. Other files reach the same idea through wrappers in other packages. ProfileFeedbackActivity uses resources.ColorResolver with get. Notification2Card uses an aliased ColorResolver. So the need here is consolidation, not a behaviour fix.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor or getDrawable with the same context and the same numeric resource ids. I'm deliberately not keeping a thin local wrapper or moving the calls onto the project helpers. Another wrapper would just bring the indirection back. I assume the wrappers delegate to the same platform lookup, but I still need to check that for the compat variant. If one applied extra tinting or theme handling, the switch would change how things render. ContextCompat.getDrawable can return null, and the existing code assigns the result to drawableB without a check. Whether drawableB is null-checked further down still needs a look. Any nullness the old wrapper promised no longer applies.

The same rewrite is going into ProfileFeedbackActivity, ClusterIconFactory and Notification2Card, and probably elsewhere. After that, I should search for any remaining ColorResolver usages before deciding whether the wrapper classes can be deleted. A test should render a summary item with a positive, a negative and a zero delta. It should check that the span colours match the resources 2131100362, 2131100363 and 2131099858, and that the text is "(+35)", the negative form and "(0)". It should also confirm the card background still combines the bubble drawable with the resource 2131231311.